The data binding classes for the personal option dialog, the option spinner, the option price row, the coupon item and others override and call base binding members through one-letter names such as r(), p(), j(), u(), A(), B(), t() and y(). Reading a class means guessing which is the full rebind, which the pending check, and which the field-change callback, and the comments that cite these names are just as opaque. I want these classes to use the standard ViewDataBinding API names and signatures, so they read like ordinary data binding code. Behaviour must stay exactly the same.

Today PersonalOptionDialogBinding works through names whose meaning I can only infer from their bodies. r() assigns mDirtyFlags to 8 and then calls w(), so it is the full rebind and w() asks for a rebind. p() reports whether any dirty bits are pending. u(localFieldId, fieldId, object) reacts to a change in an observed field. A(variableId, object) stores the view model when the id is 33, ORs in bit 4, calls i(33) and w(), and returns true. j() is the bind pass itself. It calls B(index, liveData) to register the isNotAurora and optionItems live data at indexes 0 and 1. It calls ViewDataBinding.y to unbox the Boolean. It calls ViewDataBinding.t in the public constructor to map the ten views. The component type is androidx.databinding.e.

All of these match well-known ViewDataBinding members: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, executeBindings, updateLiveDataRegistration, mapBindings and safeUnbox, with DataBindingComponent as the component type. I will use those names throughout. I could leave the calls alone and only add comments, but that keeps the confusion in every override and every call site. The class comment and the comment about bit 8 name r() directly, so those comments need to change along with the code.

One signature needs care. In the standard API, onFieldChange takes its arguments as (int localFieldId, Object object, int fieldId), not localFieldId, fieldId, object. The body only reads the parameters by name, so swapping the order in the declaration leaves the logic as it is. Because the method is marked @Override, the compiler will catch any mismatch with the base class. The same holds for the other overrides: if the base class does not expose a member under the new name and signature, the build fails right away instead of going wrong quietly. For safeUnbox, the argument here is typed as Boolean, so overload resolution should pick the Boolean variant. I still want to check any call site that passes an untyped null.

The dirty-bit semantics must not change. invalidateAll still assigns 8 rather than OR-ing it in, and setVariable still ORs in 4 only for variable id 33 and returns false for any other id. executeBindings keeps mask 0xd for the title, 0xe for the list, and 0x8 alone for attaching the close, second and third click listeners. The live data indexes 0 and 1 must still pair with localFieldId 0 and 1 in onFieldChange. I also need to search the remaining comments for references to the old short names, such as the ones that mention u(), and make sure they name the new methods.

The same rename goes through OptionSpinnerBinding, OptionPriceBinding, CouponItemBinding and the other generated binding classes. Their constructors switch to DataBindingComponent and mapBindings, and their overrides and calls switch to the standard names. OptionPriceBinding also uses updateRegistration in place of C and gains a TextViewBindingAdapter import. Their doc comments mention r() too. The shared base classes, PersonalDialogBinding and the others, probably need to take a DataBindingComponent in their constructors, which I still have to confirm.

A test should pin down that behaviour is unchanged. A new binding reports hasPendingBindings as true. After executeBindings it reports false. invalidateAll sets the pending state again. setVariable(33, viewModel) returns true and any other id returns false. Changing isNotAurora updates the title visibility, changing optionItems updates the list, and the click listeners are attached after the initial full rebind.